On the search results screen, two sort options misbehave. Switching back to the default "as found" order after sorting by another key does not bring back the order the search returned. In the sort options dialog, the "sort from" direction control shows a different segment highlighted than the direction actually in effect, and tapping a direction saves the opposite one. Users should be able to return to the original result order at any time, and the direction control should show and save the direction they pick. The same direction-control mix-up exists on the other sortable list screens.

In `SearchResultsActivity`, `searchItems` clears `allItems` and fills it from the query's `foundItems`. `allItems` is also the list the adapter shows, and each sort reorders it. So when `sortResults` handles `sortBy` 0 by clearing `sortedItems` and re-adding `allItems`, it is copying a list that an earlier sort has already reordered, not the order the search returned. If `sortedItems` turns out to be the same list object as `allItems`, clearing it first would also empty the source and leave the results blank. That still needs a look. Either way, "default order" can't be restored.

I'll keep a separate `foundOrder` list. It is cleared with `allItems` at the start of `searchItems`, filled with the same `foundItems` when the query returns, and never sorted. Case 0 then copies from `foundOrder`. Re-running the query to get the original order would also work, but it costs a database round trip each time the user picks default order. A second list of references is cheap by comparison. I'll make it final so nothing later swaps it for the adapter's list by accident.

The direction control has a separate bug. The listener stores the raw segment `position` as the sort-from setting, and the initial `select` uses the stored setting as the position. The option values run in the reverse of segment order, so the stored value and the highlighted segment disagree. I'll save `sortFromOptions.get(position).getValue()` and compare against that same value, so re-tapping the current direction still does nothing. For the initial selection I'll use `size() - 1 - storedValue`. That inverse only holds while the values are exactly the reversed positions, which fits the two options here. It is worth rechecking if options are ever added.

The other sortable list screens have the same position-as-value pattern on their direction controls, so they get the same mapping. A test should check three things. First, sort by a key, then choose default order, and confirm the list matches the search order and is not empty. Second, tapping each direction segment stores that option's `getValue()`. Third, reopening the dialog highlights the segment that matches the stored direction.